The Cua3CA01D display program still depends on the old module names and locations. These are ua3Bua3 and its b£1$ds structure, ua3MUB, and the text and date modules (ua3CTXT, ua3DA8, ua3DAR1) under the Bua3 package. It also pulls ua3KEY from the XX package. Those modules have been renamed and regrouped into base, MU, and operations packages, so this program no longer lines up with them. It should follow the new module names and field names while behaving exactly as before, including the way £rasdi passes through UIA in job type "L".

Right now Cua3CA01D injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It imports ua3CTXT, ua3DA8 and ua3DAR1 from the Bua3 gen package and ua3KEY from the XX gen package. In the two places where format FMT3 goes through UIA as a single buffer, it copies bua3Module.b£1$ds.£rasdi into fmt3.£rasdi00 along with the two name parts. After the £uia() call it copies the values back, so any change UIA makes reaches the program's state. The comment in the first block states this intent.

The need comes from the module reorganisation. In the other programs changing alongside, such as Cua3LEG0D, Cua3LEG0P and Cua3SI01D, the same modules appear under new names. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen, and its b£1$ds is exposed as settingsDs. ua3MUB is now MuModule. ua3CTXT, ua3DA8 and ua3DAR1 live in the base package, and ua3KEY lives in operations. Those programs also show b£2$ds becoming paramsDs, but this file only touches the first structure. Cua3CA01D will not line up with the modules until its imports, field types and member references follow them.

I am keeping this to a straight rename. The injected field names £Mub and bua3Module stay as they are, even though bua3Module now holds a BaseModule. The sibling programs keep their old field names too, and renaming the fields would touch every use site in the file for no behavioural gain. I also leave ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3SAG importing from the Bua3 package, and ua3UIA from LO. The sibling files keep ua3DEC, ua3DMS, ua3FUN and ua3RITES there as well. I should still check that ua3SAG really stays in Bua3, because none of the sibling programs import it.

The main edge case is the round trip of £rasdi through UIA. Both directions need to point at settingsDs. If only one side changes, the code either fails to resolve or, worse, reads one structure and writes another. I also need to cover every occurrence: the job-type "L" block and the later block that sets £uiaid to "FMT3" and £uiatf to "R" before EXFMT. Beyond those, I should search the rest of the file for leftover b£1$ds, b£2$ds, ua3MUB and XX.gen references. Any b£2$ds use there would need to become paramsDs, as in Cua3LEG0P.

Other code also has to follow. Every program that injects these modules must be updated the same way, or it will not resolve against the renamed classes. If anything elsewhere still uses ua3AUA, it needs the same treatment as Cua3LEG0D, which now uses AuaProgram. The DI wiring probably binds by type, so I should check that BaseModule and MuModule are bound where ua3Bua3 and ua3MUB used to be.

For testing, I want to pin down behaviour rather than names. In job type "L", I would run the FMT3 exchange with a stub UIA that modifies £rasdi00 and the two name fields in the buffer. After the call, settingsDs.£rasdi, nameDs.t$c£na and nameDs.t$c£nb should carry the modified values. The same check should cover the second FMT3 path. A compile-level check across the Cua3 programs confirms that no old import paths remain.